Every PrayTimeLoadFragment builds its own Volley request queue from whatever Context it is given. Each load therefore spins up a fresh queue and can keep an Activity alive. Also, when the prayer-times response has zero or one entry, the caller's callback is never invoked, so the UI waits forever. Requests should reuse one application-wide queue, and short responses should report the usual Diyanet error.

Right now `queue` is initialised with `Volley.newRequestQueue(context)`. So every instance of the class starts a new queue with its own worker threads. If the context is an Activity, the queue holds on to it. I'll move queue creation into a companion object that lazily builds a single queue from `context.applicationContext` and caches it. That avoids Activity references and repeated thread pools. Creation has to be `@Synchronized` so two instances built at the same moment don't each make a queue. I'm not adding a dependency-injected singleton or an Application subclass, because that would mean touching other files. A companion keeps the fix local.

In the listener, everything sits inside `if (response.length() > 1)` and there is no else. With zero or one element, neither `onSuccess` nor `onError` fires. I'll add an else that calls `volleyCallback.onError` with `R.string.diyanet_error`, reusing that existing resource string, and update the comment to match. A test should pin down two things: an empty or single-element array triggers exactly one `onError`, and two instances share the same `queue`.